In VideoPlayView, the code that frames a thumbnail from a video repeats the same "release the MediaMetadataRetriever and ignore any failure" block in two places. I want this in one place so both paths keep behaving the same. A failure while releasing must still never discard a thumbnail that was already taken.

Today two code paths each create a MediaMetadataRetriever. One runs inside a background thread, and the other is the helper that sets the data source from a context and uri and returns the frame at 1000000 microseconds with OPTION_CLOSEST_SYNC. Each path releases the retriever in its finally block, using its own try/catch that swallows any Exception. The two copies are identical in effect, but if only one of them is ever edited they will drift apart.

I'll pull that block into one private static helper that takes the retriever and calls release() inside a catch-all. Both finally blocks will call it. Behaviour stays the same. The frame returned from the try block is still returned, and a release exception is still swallowed. Tests should check that a retriever whose release() throws still gives back the frame, and that release runs once on each path.